The classification viewer class carries small code-quality warnings. It has redundant casts where generic-typed calls already return the right type: the adapter lookup in setInput, and the toArray conversions for components and ICS properties. It also has terse or vague names like obj and l. I'd like these tidied so the class compiles cleanly without cast warnings and reads more clearly, with no change in behaviour for any input.

In setInput the result of AdapterUtil.getAdapter(obj, TCComponentViewerInput.class) is cast to TCComponentViewerInput. That cast only makes sense if getAdapter is not generic. Since I'm dropping it, I need to confirm that getAdapter is declared generic on the class argument and returns T; otherwise the assignment won't compile. The two toArray calls, on the typed list of TCComponent and on the ICSProperty collection v, already return the array type of the argument, so those casts are pure noise. I'm also renaming obj to input, with the matching @param tag in the Javadoc, and l to componentList. A lone lowercase l is easy to misread as 1 next to size() checks.

This is a refactor only, so the logic must stay identical. Non-TCComponent entries are still filtered out. An empty filtered list still leaves validComponents null, which is what the nearby comment says leads the operation to report NoRegisteredViewer. Input that cannot be adapted still yields null and goes down the NoViewDataFound path. I'm leaving v alone to keep the scope tight. No other file needs to change, because the public signature of setInput only changes its parameter name. A test should pin down that behaviour for three cases: an adaptable input, a non-adaptable input giving null, and a component array with no TCComponent entries, which should pass null to DisplayCellPanelOperation.